ThrottledRetryPolicy hooks into DefaultRetryPolicy through a method named only `b()`, so nobody reading it can tell it is the current-timeout accessor. The code should call and override the timeout accessor by its real name, getCurrentTimeout, with unchanged throttling behaviour, so the class stays readable and keeps compiling.

Right now ThrottledRetryPolicy overrides an unclear method `b()`. The override records System.nanoTime() into lastRequestNanos and returns super.b(). The retry path works out timeSinceLastRequestMillis, subtracts it from super.b() to get timeToSleep, and sleeps only when the elapsed time is below super.b(). From the comment about the 2500 ms timeout this is plainly the current timeout, so I am renaming every use to getCurrentTimeout. I call it through super rather than through the override, so reading the timeout in the retry path does not reset lastRequestNanos.

The override must keep the @Override annotation and exactly the parent's signature, int getCurrentTimeout(). If the base class still declared `b()`, the annotation would make compilation fail instead of quietly adding a new method. The base class and any other callers of `b()` probably need the same rename, and I still need to check that. A test should show that after getCurrentTimeout() is read, a retry waits roughly the timeout minus the elapsed time, and does not wait once the timeout has already passed.